Resuming a cast on a series does not build against the current backend API. The title-detail code still calls an episode lookup by an old name and reads old field names. Casting should again resume the right season and episode at the saved position.

In resolveEpisodeRef I look up the cast episode through repository.api.episodeRef and read season and episode from the result. I then set pendingCastEpisodeId and pendingPositionSeconds and call playEpisode. The API now seems to expose a single getEpisode call, and its result carries seasonNumber and episodeNumber. Other title-detail callers are being moved to the get-prefixed names at the same time, such as getTitleDetail, getEpisodes and getTitleSeasons. The simplest fix is to call getEpisode and read the new fields. I don't want to add a compatibility wrapper for the old name.

The behaviour stays the same. runCatching still turns any failure into null, and the fallback to season 1, episode 1 still applies. The pending fields are still set before playEpisode. TitleDetailLoader2 needs the same rename from getEpisodeRef. A test should pin down two cases: a successful lookup maps seasonNumber and episodeNumber into playEpisode, and a thrown lookup falls back to 1/1 while the cast id and position are still set.